Locale switching and the app updater call through generic, switch-based dispatcher classes. These use numeric case ids and say nothing about what they do. Give each callback a dedicated class with a clear name, so call sites can be read and checked for correct wiring without behaviour changing.

Right now AppLocale keeps applyLocaleRef as a LambdaDispatcher. That is a shared class whose constructor takes an arity, the receiver instance, the owner class, a method name and descriptor, and two trailing ints, 0 and 7. Nobody reading AppLocale can tell what the dispatcher does from that. AppUpdater has the same problem: it builds a SwitchCallable keyed by 13 for the lazy download client, and an ActionDispatcher keyed by 5 for the install-commit callback. The cause is one class serving many unrelated callbacks, picked by an integer.

I give each use its own named type. AppLocale gets AppLocaleRef, and the constructor arguments stay exactly as they are, so whatever reads them behaves the same. The field's declared type changes, so every caller of applyLocaleRef probably needs a look. AppUpdater gets DownloadClientFactory and RejectionReporter, and the installViaSession signature changes to match. The unused imports go. A test should check that applyLocale still applies the given tag, and that the lazy client and the install callback still fire.